Calling setCurrentStep again while a step animation is still running leaves the earlier animation alive. Both animations then drive the view at once, so the indicator flickers or settles on the wrong step. Each new call should take over cleanly, whether or not it animates.

Today setCurrentStep clamps the requested step into 1..totalSteps. Without animation, it sets currentStep and animatedStep straight away. With animation, it starts a fresh ValueAnimator from animatedStep to the target and keeps no reference to it. So a second call made mid-animation starts another animator while the first keeps running, and both update listeners write to animatedStep on every frame. A non-animated call is just as exposed: it sets animatedStep, and the old animator then overwrites it on its next frame. Starting from animatedStep was meant to let a new call continue from wherever the running animation had reached, but that only works if the old animation stops.

My fix is to keep the running animator in a field and, at the top of setCurrentStep, cancel it and clear it before either branch runs. The animated branch then stores its new animator there. I cancel rather than end, because end() jumps to the final value and would snap the view to the stale target. Whatever the remaining listener code does when an animation finishes still needs a look, in case a cancel also fires a listener that writes the old target. A test should start an animated change, then immediately make a non-animated call to a different step, and assert that the view keeps the second value after the first animation's duration has passed.